When one of the main screen's network requests fails (user info, watermark, owned houses, push registration, or personal labels), the app can crash. The error already reaches the existing doOnError hooks, but nothing consumes it at the end of the chain, so RxJava treats it as unhandled. A failed request should end quietly, with any loading or error state still shown, and the app should keep running.

Each request method in MainPresenter2 builds an Observable from dataManager, attaches doOnSubscribe, doOnError and doOnComplete side effects, and ends with the one-lambda form of subscribe that only handles onNext. With that overload, an error gets no onError consumer. RxJava then routes it to OnErrorNotImplementedException through the global error handler, and that probably kills the process. The doOnError blocks, such as the one in getPersonalLabelInfo that calls datas.showLoadingError(), are only side effects and do not consume the error. Several of them are empty anyway.

The smallest fix is the two-lambda form of subscribe: keep the onNext body and add an empty error consumer. That keeps the current UI handling inside the doOn* callbacks and does not move showLoadingError or stopLoading anywhere new. I could move that logic into the onError lambda, but that would change behaviour beyond stopping the crash. One edge case: where stopLoading sits only in doOnComplete, it will still not run on error, which is the same as today. The same one-lambda pattern probably appears in other presenters and needs a look there too. A test should make the mocked dataManager emit an error for each method, then assert that no exception escapes and that the doOnError side effects such as showLoadingError still fire.